The session class that merges per-root scan results is confusing to read and maintain. The field that caps how many files are kept is called minCount, but it is an upper bound: merged lists stop growing once they reach it, and each scan task gets it as its limit. The merge code also builds a raw ArrayList and casts every element to File, which hides type errors and raises compiler warnings. I want the name to say what the value means and the merge code to be properly generic. Merge behaviour must stay exactly as it is now.

The session takes a count in its constructor and stores it in minCount. That value is handed to each FileScanTask when the scan starts. In the merge routine it serves two purposes. It is compared against larger.size() to choose a branch, and it ends the first loop when result.size() reaches it. Both of these uses make it a ceiling on how many biggest files are kept, so "min" names the opposite of what the value does. Anyone reading the merge logic has to work that out from scratch. I'm renaming it to maxCount and updating every use: the field, the constructor assignment, both conditions in the merge, and the argument passed to FileScanTask.

The merge itself builds its result with a raw new ArrayList and casts every get() from larger and smaller to File. The parameters already seem to be List<File>, since get() results are used directly through casts and the result is declared List<File>. So the casts add nothing and only hide what the code is doing. I'll construct ArrayList<File> and drop the casts. A wider rewrite of the merge is out of scope. The comparison rules have to stay exactly the same: on equal lengths the element from the shorter list goes first, the first branch stops at the cap, and the else branch fills until result reaches larger.size(). Mixing a behaviour change into a rename would make the rename harder to check.

The edge cases I need to keep intact are the ones the loops already handle. One list may be exhausted, which the index1 >= count1 and index2 < count2 guards cover. Lengths may tie. The smaller list may be empty in the else branch. The size check that throws IllegalArgumentException stays as it is.

Because minCount is private, the rename stays inside this class, but I still need to check FileScanTask's parameter name in case it also says "min". A test should merge two lists sorted by descending length and check three things: the output never grows past the configured count, ties take the element from the shorter list first, and the case where larger.size() is at or above the count gives the same result as before.